Three parts of mob control behave wrongly. Typing `/mc` with extra words after it, such as `/mc extra`, should be rejected as an unknown or incomplete command rather than toggling the mode. A possessed evoker's fang attack should follow the terrain when a wall stands in its path, with fangs rising onto the wall top and carrying on behind it. A player possessing an allay should be allowed to fly, as the mob can.

The `/mc` command probably ignores trailing arguments right now, so `/mc extra` acts the same as plain `/mc`. I want the command tree to accept only the bare literal, so the extra word makes the server's normal parser answer "Unknown or incomplete command: mc extra" and leaves the player in mob control mode. To cover that in ServerJobsTest I send `/mc extra` while the player is still in the mode and check for that message. The plain `/mc` that comes next must still exit to creative, which also shows the bad input changed nothing. For the evoker, the fang placement probably stops at the first solid block or never moves up or down to find a surface. I build a three-high stone column at z -4, look toward z -20 and press R. Fangs have to appear on top of the column at (0.50, 67.00, -3.50) and again at ground level behind it at (0.50, 64.00, -5.00).

The allay is a flying mob, but the client apparently does not get flight permission after possession, so controlling it in adventure mode leaves the player stuck on the ground. The client-side status should report "may fly true" a few ticks after pressing G. I will check in the code whether other flying mobs go through the same path, and whether flight is removed again when the player leaves the mode.